The workspace hands out four pixel buffers by index, but index 2 is always null after the buffers are set up, so any code that asks for it has nothing to work with. We need that slot to hold a real buffer of one int per pixel whose backing array can be read directly. We also need a dependable way to reset the workspace's byte buffer to its start and full size before a raw pixel copy.

Right now allocateBuffers stores the dimensions and builds primaryBuffer as an int view of byteBuffer. It takes secondaryBuffer from bufferPool at width * 4 * height bytes and leaves tertiaryBuffer null, so getBuffer(2) returns null. I want tertiaryBuffer to be IntBuffer.allocate(getWidth() * getHeight()). That is a heap buffer, so hasArray is true and array() can be passed straight to code that wants an int[]. I am not taking it from bufferPool: those buffers are wrapped views, and I probably cannot count on them exposing an array. I create it after the dimensions are stored, so the size is width * height ints, which is the same byte count as the other buffers. Each call to allocateBuffers makes a fresh one, so a resize gets the right capacity. I still need to check that freeMemory does not try to hand this buffer back to the pool, since it never came from there. The doc comments on allocateBuffers and getBuffer also need updating, because they still say index 2 is null.

Separately, callers that copy raw pixels into or out of byteBuffer need its position at zero and its limit at full capacity. I am adding a public method on the workspace that calls PaintUtils.rewindBuffer on byteBuffer, so callers do not each reset it their own way through getByteBuffer. Tests should check that getBuffer(2) is non-null, has an array, and has capacity width * height, including after a reallocation at a new size. After the reset, byteBuffer should report position 0 and limit equal to its capacity.